The transfer product dialog misjudges some quantities. A quantity whose count times packaging coefficient is a whole number can still be rejected with "数量错误,包装系数乘数量只能为正整数", because floating-point products such as 0.1 × 3 do not print as a clean whole number. The quantity field also accepts more than seven digits when no decimal point is typed. When the available-quantity lookup fails, the title should reliably show just the product name. Users need valid quantities accepted and invalid ones blocked, so transfers can be entered without confusing errors.

The whole-number check turns `count * _coefficient` into a string with `String.valueOf` and matches it against `\d+(\.0{1,2})?`. That depends on how a double prints, not on its value. A product like 0.1 × 3 gives 0.30000000000000004, and products that should be whole can land just off an integer and fail. Large products may print in exponent form, which the pattern also rejects. I am replacing the test with exact decimal arithmetic: `BigDecimal.valueOf` on each operand, multiply them, and require a zero remainder against `BigDecimal.ONE`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I prefer this to rounding with an epsilon, which would need a tolerance I would have to justify. Zero is already caught by the earlier "数量不能为零" branch. Negative input probably cannot reach here, because the text watcher has no minus sign.

The watcher pattern `\d{1,7}(\.)?\d{0,2}` makes the dot optional but not the trailing digits, so up to nine digits pass with no dot at all. Grouping the decimals with the dot, as `\d{1,7}(\.\d{0,2})?`, caps the integer part at seven digits. It still allows a trailing dot while the user types. The revert logic relies on the restored text matching again, and that still holds.

In the available-quantity lookup, an exception leaves `availableQuantityStr` null and the title update is skipped. Whatever the title held before then stays on screen. I am setting `tvTitle` to `_productName` in the catch block and changing the comment to match. Tests should cover these cases: 0.5 × 6 passes, 0.1 × 3 and 0.5 × 1 fail, "12345678" is rejected, "1234567.12" and "12." are accepted, and a failed lookup leaves the plain name as the title.